The Javadoc in the background-job test class tags each test with labels like E6, E7, E8 and E9. The class comment also lists its jobs with those codes. The labels point to a numbering scheme that a reader of the code cannot look up, so they explain nothing and will go stale if the scheme changes. The comments should describe each job and test in plain words with no opaque codes. The test behaviour and test names must stay exactly as they are. This is a documentation cleanup only.

The class-level Javadoc of TaskBackgroundTest names four background jobs: the due-task notification, the 03:00 re-arm, the re-arm after a reboot, and the hourly badge check. Each one carries a parenthesised code from E6 to E9. Every test method's Javadoc then starts with the matching code. Those are dueTaskAlarmPostsNotification, syncServiceArmsTodaysTaskAndNextNightRun, the two boot tests, and hourlyCheckRestartsChecker. The text after each code already says what the test checks, so the codes add only a reference to something outside the code.

The fix is to drop the codes and keep the descriptions. Where a comment began with the code, I capitalise its first word so it still reads as a sentence. For example, "the alarm set…" becomes "The alarm set…" and "after a reboot…" becomes "After a reboot…". I considered spelling each code out or linking it to a document. I rejected that because the descriptions are already complete, and a link would just swap one outside dependency for another. Renaming the test methods is also unnecessary, since their names are already descriptive.

Only comments change here. No assertions, setup or method signatures are touched, and no imports need adjusting. The two boot tests both carried E8. Once the code is gone they stay distinguishable, because one covers starting the rescheduling service and the other covers arming the nightly re-arm and the hourly check. The other files in this change probably get the same treatment. I still need to check whether any other test or source file in the project uses these E-codes, so the cleanup is consistent everywhere.

No new test is needed. The existing tests should pass unchanged, and a normal test run confirms that comment-only edits broke nothing.